The slider's accent colour comes from a fixed static value, `ThemeColors.accent`, not from the active theme. The rest of the screens already read their colours from the current scheme. The slider should take its accent from the live theme so it follows light and dark and any scheme change, matching the other controls.

Right now `ControlLambda` sets `accent` from the static field `ThemeColors.accent` and passes it into the first two slots of `t1.w4_2.c`. A static read never looks at the composer, so the colour cannot follow the scheme that is active at composition time. Elsewhere, `ThemeColors.current(composer)`, `AppTheme.current(composer)` and `LocalColors` lookups are moving to one `AppTheme.colors(composer)` entry point, backed by `AppColors`, where accent maps to the scheme's tertiary. I'll read `AppTheme.colors(composer2).getAccent()`. The getter is exposed under that JVM name for Java callers, and `composer2` is already in scope, so nothing else in the lambda needs to change.

The third colour slot stays on the fixed `p2.n0_2.c(872415231)`, as do the range and the modifier. I still need to confirm what `getAccent()` returns to Java now that `AppColors` holds `Color` values instead of packed longs. It must fit the `long` the local and `t1.w4_2.c` expect, as the packed value does in the Kotlin callers that use `.value.toLong()`. A check worth adding: with a dark scheme and then a light one, the slider's first two colours equal the scheme's tertiary.